The resource helper class Res exposes lookups under confusing "2"-suffixed names: getString2, getStringArray2, getColor2 and getDimension2. Some of these sit beside plain-named wrappers that do the same thing, so callers pick between them at random. The wanted result is one clear accessor per resource kind, getString, getStringArray, getColor and getDimension, used the same way everywhere, with no change in what they return.

Right now Res has getString2 and getDimension2, each paired with a getString or getDimension that just delegates to it. getStringArray2 and getColor2 have no plain-named pair at all. Every one of these ends up calling KenoApp.getInstance().getResources(), so all of them depend on the app instance existing and the id resolving. The static initializer in KenoPanel loads its transparent and road colours through getColor2 and its market_road_view_en_offset through getDimension2. PooledNotification and ElementNames call getString2. The suffix says nothing, and having two names for one call makes the API harder to read.

I'll rename getColor2 to getColor and getStringArray2 to getStringArray, since neither has a clash. For strings and dimensions, getString and getDimension already exist as the public names. So I'll keep them as the entry points and give the underlying loaders descriptive names, loadString and loadDimension, instead of deleting one of each pair. Then I'll update every caller to use getString, getColor and getDimension, including KenoPanel's static block and the calls in PooledNotification and ElementNames. I still need to check the rest of the project for other callers of the old names. Behaviour must stay identical: the same resources, and ElementNames still returns null for a zero resource id. A test only needs to confirm that the project compiles and that the renamed accessors return the same values as before.